While an import from the cloud is still running, the "importing_in_progress" flag is cleared as soon as the first contact has been handled. Cloud contacts can then be edited mid-import. The flag should stay set until the whole import finishes, and a test should catch this.

In TaskImport, the per-contact loop has a finally block that writes importing_in_progress=false after every contact. So with more than one contact, the flag drops after the first one even though the task is still working. The flag keeps cloud contacts from being edited, so clearing it early lets edits race with the import. onPostExecute already clears the flag, so the finally block is simply wrong and should go. Moving it outside the loop would be redundant. The loop's JSONException catch just prints the stack trace and carries on to the next contact, so dropping the finally does not affect error handling.

The existing import test has only one cloud contact, so it cannot tell the two behaviours apart. I'll add a second contact, call cloudContacts(), and click home_button_import directly. The main looper is not run, so onPostExecute cannot fire yet. I'll poll until both phone numbers appear and check that the flag is still true. Then I'll wait for last_time_imported and assert that both contacts were imported and the flag is false.